The training plan reminder receiver still refers to dependency and preference members by their old names. The app component's generic receiver-injection entry point and the preference property holding the reminder message index are being given clearer, more specific names elsewhere. The receiver has to follow so the project compiles again and the reminder messages keep rotating exactly as they do today.

Right now the receiver injects itself through the component's overloaded `inject(this)`, and in `getReminderMessage` it reads and writes `preferenceUtils.lastTrainingPlanReminderNotificationIndex`. The rotation reads the stored index. If that index is at or beyond `lastIndex` of `training_plan_notification_reminder_messages`, it resets the stored value to 0 and returns the first message. Otherwise it stores index plus one, and when that new index is 4 it uses the separately formatted string with the language name. The component method and the preference property are being renamed to `injectTrainingPlanReminderReceiver` and `trainingPlanReminderIndex`, so the receiver has to switch to the new names. The logic must not change.

I'm limiting this to a rename and leaving the comparison and increment alone. One thing to check is whether the property's underlying preference key changes along with the Kotlin name. If it does, users lose their current position in the rotation. That is probably harmless, but it's worth confirming the key is kept. Other callers of the old names and the component interface itself also need updating. A test should pin down the wraparound at `lastIndex`, the increment, and the index-4 special case, all going through the renamed property.